Across the masker UI code there are many explicit casts that do nothing, because the expressions already have the target type through generics. Examples are casts to EObject on EMF resource contents, to ObjectRoot on list elements, and to PublishedTableInfo on a value that already has that type. They clutter the code and raise compiler warnings. Clean them up without changing any behaviour.

In this page there are four casts that do nothing. The ObjectRoot cast on objRoots.get(i) is redundant because the list is typed. In the drag-and-drop and selection handlers, the EObject casts on ChangeEMFUtil.getResource(...).getContents().get(0) are redundant because EMF's getContents() returns a typed EList of EObject. The PublishedTableInfo cast on tInfo is redundant because tInfo is already declared that way, which is probably why the compiler flags it. The same pattern shows up in MaskerUtils, the editors, the cell modifier, ViewDataAction and CreateSelectionListDialog. I'm sweeping all of them at once so the warnings go away consistently. I also need to drop any import that becomes unused, such as PublishedTableInfo in ViewDataAction.

I keep only the casts that carry real information. These are the downcasts guarded by instanceof, like (MaskingRule) eObj, and casts from untyped sources, such as (IFile) selElem. The map keyed by table name still lets a later same-named table replace an earlier one. I leave that alone, since it is a separate concern. The redundant null check on pubTInfo also stays as it is. No test should change: removing these casts does not change the types. The build should compile cleanly and the redundant-cast warnings should disappear.